The looper-driving wait helper that several Robolectric test classes rely on lives inside CoursFragmentTest as a public static method. ProduitActivityTest and AlertActivityTest import it from there. That makes unrelated test classes depend on one fragment test, which makes it awkward to share or change that test independently. We want the shared "advance the main looper until a condition holds" helper to live in a neutral test-support location that every test can use. The tests should keep their current behaviour and timeouts.

Right now CoursFragmentTest defines a public static await(BooleanSupplier). It calls Screen.waitUntil with a 20000 ms budget, and on each poll it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the splash's delayed work and timers can run. ProduitActivityTest and AlertActivityTest statically import that method from the fragment test package. Every screen test is therefore coupled to one specific test class. That class also carries imports for Looper, Duration and BooleanSupplier only because it owns the helper.

I'm moving the helper into a shared test-support class in the activity package, HomeTestSupport, under the name waitFor. In ProduitActivityTest I swap the static import and rename the call sites. That covers the grid becoming populated, the line chart getting data, the "Poids brut : 6,45 g" text appearing, and the lingot issue title showing. Each lambda stays as it is, so the assertions don't change. AlertActivityTest gets the same treatment, though it still imports http from CoursFragmentTest; only the wait helper moves for now. CoursFragmentTest itself switches to the new import, drops its own method and the imports that only existed for it, and keeps launch(), which the other tests still use. I'm doing a plain relocation rather than leaving a delegating await in place, because a forwarding shim would keep the coupling alive.

The thing to preserve is semantics. waitFor needs the same 100 ms looper idle per poll and the same 20000 ms ceiling. Otherwise tests that depend on delayed splash work or chart loading could start flaking or hang for longer. I'll confirm there are no other callers of CoursFragmentTest.await elsewhere in the test tree before deleting it. No new test is needed: the existing suites passing unchanged is the check that the relocation kept the behaviour.